The base activity no longer matches the listener contract it implements. Its favourite-status callback still uses the old method name, so the override breaks the build. It should again handle the contract's current callback, so that favourite changes keep going out as local broadcasts.

GABaseActivity overrides onFavoriteStatusChanged(String productId, boolean isFavorite). That method builds an Intent with the action "productFavoriteStatusChanged" and puts in productId and a boolean productNewFavoriteStatus. The interface it implements probably now declares this callback under a different name. With @Override on the old name, the build fails, and the broadcast logic would no longer be reached through the interface. The simple fix is to rename the override to onStatusChanged and leave its body as it is. I could keep the old name as a second method that forwards to the new one, but it would override nothing, so @Override would still fail.

The javadoc further down names the old method where it warns that the extra is an int there and a boolean in the callback and in setSelected3, so it needs the new name too. Any code that still calls the old name on the activity needs a look. A test should check that calling the callback sends the "productFavoriteStatusChanged" broadcast with the given productId and a boolean productNewFavoriteStatus.